When a saved POS order is opened again, a cashier has no way to take items back from it through the POS menu. The menu offers close, and for admins on some setups a bill refresh, but nothing for cancelling. On patterns that allow cancelling, the POS menu should offer "Cancelling order". While it is active, a scanned item takes back that item from the bill, and scanning more than the bill holds is refused with the "cannot be canceled" message. A matching "End cancelling order" row leaves the mode. Saving should then store the reduced order.

Today the POS menu builds its rows from fixed ids. Row 7 is the bill refresh, shown only to admins on non-MSSQL connections with appType 1 or 11, and row 1 is close. None of the rows lets the user take items back. The bill screen probably already has a cancel mode that addMaterialToBill honours through isCancelBill, and the pattern carries an IsAllowCancel setting, but the menu gives no way to turn that mode on. I'll add one more id that flips host.isCancelBill. It is listed only when host.settings.isAllowCancel is set. Its caption reads "Cancelling order" or "End cancelling order" depending on the current state. The menu is the natural place because the other bill-level actions already live there. A separate toolbar button would mean layout changes on every POS variant, and the single toggling row keeps the state visible in its caption.

The edge cases are in how the mode behaves. A take-back is allowed only up to the quantity already on the bill. A second scan of the same bread has to hit the refusal dialog, not go negative. Leaving the mode must restore normal adding. The row must stay hidden on patterns where cancelling isn't allowed.

For the test I'll add a small helper to PosSalesTest. It opens the menu from imageMenu and clicks the row whose caption matches, and it fails loudly if no such row exists. The scenario sets IsAllowCancel on the pattern, scans B1, saves, and reopens the bill. It then enters cancelling and checks that isCancelBill is set. One scan of B1 should bring the total to zero, and a second should show mes_material_cannot_be_canceled. Ending the mode should clear the flag. After saving, the bill's TotalNet should be zero and its item quantities should sum to zero.